When the flow in SwitchingInvoker handles any kind other than 0, it casts its stored type token to an unclear type, `dA.TypeToken`. That does not match the type-descriptor type Ktor uses for body conversion. Response bodies should be decoded using Ktor's own type information, so the charset-aware reading path keeps working.

Today the default branch of SwitchingInvoker's collect builds an ApplianceActionHandler from the collector, the charset in `crc`, the value in `output` and the ByteReadChannel in `height`, plus the constant 6. It casts `output` to `dA.TypeToken`, and that name is unclear. It then passes the handler to a SuspendDispatcher delegate and returns Unit unless the delegate suspends. The value in `output` is probably the type descriptor that Ktor hands to content converters, which is `io.ktor.util.reflect.TypeInfo`. If so, casting it to anything else either throws or forces the handler to use the wrong parameter type.

My fix is to import TypeInfo and cast `output` to it. I do not want an adapter between the two types, because the converter API expects TypeInfo directly. ApplianceActionHandler's constructor has to change at the same time to take TypeInfo. So does whatever stores `output` on SwitchingInvoker, and I still need to check those. A test should run the default kind with a real TypeInfo and confirm that the body is decoded with the given charset and that no ClassCastException occurs.